The subscriber that feeds delivery tracking into ProductViewModel, along with the other observers in this package, imports Intrinsics from a package path (runtime.Intrinsics or internal.Intrinsics) and calls requireNotNull on it. These should use the Kotlin runtime's standard intrinsics class instead, so the observers build against the real Kotlin library.

Right now ServicesDeliveryTrackingSubscriber imports runtime.Intrinsics and calls Intrinsics.requireNotNull(error) in onError before posting the error through AppUtilsKt.postErrorMessage into the LiveData held by deliveryTrackingError. The other observers do the same, importing either runtime.Intrinsics or internal.Intrinsics. I want all of them to use kotlin.jvm.internal.Intrinsics from the Kotlin standard library. That class's null-check method, as far as I recall, is checkNotNull rather than requireNotNull, so both the import and the call have to change together. I need to confirm the exact method name and its throwing behaviour against the project's Kotlin version.

A local wrapper class would also work, but then each module keeps its own copy, and it isn't clear what the existing runtime and internal packages provide. Pointing everything at the stdlib class is more uniform. The observers that clear loading before the null check keep that order, so their behaviour for a null error probably stays the same except for which exception type is thrown. The remaining files are probably also the subscribers and observers in app.viewmodel, and they need the same edit. A test should pass null to onError and assert it throws before posting anything, and should pass a real Throwable and assert it reaches the expected LiveData.